The currency converter leaks file handles when loading or saving its cached rates. If the object stream fails during construction, reading or writing, the underlying file stream stays open. Also, registering a currency updates the shared rate dictionary without coordination, so concurrent updates can clash. Loading and saving should always release their files, and registration should be thread-consistent.

Right now, loading opens a FileInputStream, wraps it in an ObjectInputStream, reads the saved HashMap and closes only the object stream. Saving does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, or if readObject or writeObject fails, nothing closes the raw file stream, and the descriptor leaks. I'll wrap the object-stream work in try/finally so the file stream always gets closed. Closing it a second time after the object stream has already closed it does no harm. Declaring savedData before the try keeps it in scope for the null check that follows.

Registering a currency checks whether currencyDict lacks the currency and then puts 0.0. That check-then-put is not atomic. It probably runs while rates are being refreshed from other threads. So I'll synchronize on currencyDict around it. Any other code that touches the dict still needs a look to confirm it locks on the same object. A test should make loading fail on a corrupt file and confirm that the file can still be deleted or reopened afterwards.